The tip UI code in TipUiKt does not compile cleanly. The modifier values handed to LoadingIndicator.ShowStyledText for the "next" button and to ComposeUtils.ContentPane for the tip body are declared with a type that these calls do not accept as is. The same mismatch appears in several other screens. Both calls should compile and behave exactly as they do today.

In TipUiKt, buttonModifier and tipModifier are local modifier values. They are passed straight into ShowStyledText and ContentPane. Those callees probably declare their modifier parameter as V0.r_2, while the locals are typed more broadly, so the compiler rejects the call. Other files hit the same thing: modifiers passed to StyledTextFieldWithLayout, DrawLoadingLayout and ShowStyledTextState, and shapes handed over where c1.Q_2 is expected. I'm handling all of these alike, and the remaining cases in further files still need the same check.

I'll add an explicit cast to V0.r_2 at each call site. I won't change the callee signatures, because other callers may depend on them. I also won't retype the local variables, since the way they are built may still yield the wider type. The cast only holds if the runtime object really is a V0.r_2. That is probably true here, but I want to confirm it. The change needs no other edits: the arguments, the $changed masks (54, 64, 24966, 490) and the remembered lambdas all stay as they are. A test should build the tip screen and check that the button and the content pane render without a ClassCastException.